The hotel gallery pager uses an in-house copy of the subsampling scale image view, kept under the project's own UI widgets package. We want the gallery to use the maintained upstream subsampling-scale-image-view library, so we no longer carry and patch our own copy. Gallery zoom and image loading should work as before.

Today HotelGalleryAdapter imports ImageSource and SubsamplingScaleImageView from com.fenmetor.ui.widgets.scaleimageview. It inflates item_hotel_gallery, looks up the image view and an AppCompatTextView by id, and loads each photo with Glide as a Bitmap through a SimpleTarget, because the view takes an ImageSource rather than a Drawable. The fix is to point both imports at com.davemorrissey.labs.subscaleview. That library uses the same class names, so the Glide loading code can stay as it is. The item_hotel_gallery layout probably names the old widget class too, so it needs the same package change. The module's build file needs the library dependency. The in-house copy can likely be deleted once nothing else refers to it, but I still need to check for other users.

Along the way I'm making the findViewById results non-null with !!. The related map fragments do the same for hotel_map_view. A missing id now fails right away at the lookup instead of later. A useful test: open the gallery, swipe through several photos, and check that each one decodes and pinch-zoom still works.